Turning the zoom-buttons setting back on does not bring the buttons back on the map screen until the activity is recreated. Also, registering the compass sensors leaves the main thread at background priority for good, which can make the UI sluggish. Both need fixing.

When settings are applied, the code hides zoom_holder if hideZoomButtons is set, but there is no branch that shows it again. A user who hides the buttons and later re-enables them keeps a hidden holder. I can't simply set it VISIBLE, because the open menu also hides these controls and restores them when it closes. Forcing them visible while the menu is open would break that. The menu hides gps_button along with them, so I only show zoom_holder when gps_button is VISIBLE. In the other case, the menu shows it again when it closes.

The sensor-registration runnable runs on the main thread and calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) without restoring it. I'll read the current priority with getThreadPriority(myTid()) first and set it back at the end of run(). The similar runnable in NavigationHome needs the same treatment. A test should check that the main thread's priority is unchanged after run(). It should also check that zoom_holder reappears after re-enabling the setting, but not while the menu is open.